The onboarding profile-photo update still takes the old `UserRole` type and builds its RPC arguments through the app's own `JsonElements` helper. Neighbouring onboarding code now passes `ActiveMode`, so this call has to accept that mode while still sending "helper" or "employer" to `set_profile_photo`.

`setProfilePhoto` currently takes a `UserRole`. It maps `UserRole.Helper` to "helper" and any other value to "employer". It then calls the `set_profile_photo` RPC with `p_url` and `p_mode` built through `JsonElements.fromString`, all inside `runCatching`, so every failure is swallowed. The surrounding onboarding code (`syncProfile`, the photo upload coroutine) now passes `ActiveMode`, so this signature has to follow. I'll switch the parameter and the comparison to `ActiveMode.Helper`. I'll also build the values with kotlinx `JsonPrimitive` directly instead of the local wrapper. That matches the move to standard kotlinx types seen elsewhere and drops an indirection. I'm not changing the mapping: only Helper gives "helper" and everything else gives "employer".

I'm leaving the swallow-all behaviour as it is, because this change is only a type migration. Callers that construct the photo coroutine with a mode still need a look, since they must hand over an `ActiveMode`. A test should check that `ActiveMode.Helper` sends `p_mode` "helper" and that any other mode sends "employer", with `p_url` passed through unchanged.